A background task launches two jobs on the state renderer, kind 1 in app.backup.SuspendTask. One job handles the renderer's gestures on its pointer scope, given a RenderSource. The other watches an observer's state. The renderer exposes neither entry point today, so that launch path cannot compile or run. Both entry points are needed so that this task works end to end.

StateRenderCoroutine currently has a primary constructor and a secondary one that accepts a completion continuation and ignores it. Its only behaviour is invoke(scope), which branches on caseIndex. SuspendTask kind 1 calls two suspend entry points beside each other, and neither exists. For the gesture side I can reuse invoke rather than copy its branch logic, so runWith opens a coroutineScope and runs invoke inside it. Nothing I can find in the code says what RenderSource carries. I accept it as a parameter and leave it unused rather than guess at its meaning. The docs should say this plainly.

For the observer side, StateObserver describes three steps: a read of its value, a transform that turns a value into a flow, and an onValue callback. I read the value inside snapshotFlow so that changes to Compose state drive it. I use flatMapLatest so that a new value cancels the flow of the older value. Plain flatMapConcat would keep handing over items from a value that is already stale. flatMapLatest needs ExperimentalCoroutinesApi opted in. I also need imports for snapshotFlow, RenderSource and StateObserver. A test should check two things. When the snapshot value changes mid-stream, onValue stops getting items from the old flow. And runWith behaves the same as invoke for a given caseIndex.